The mission list screen doesn't compile. It reads a `fragment.activity` field and calls `launchActivity`, and the base fragment class doesn't offer either one. The helper classes that handle attachment clicks, long-clicks, the status tap and the delete action also need a way into the fragment's private actions. Please make the screen build and restore its actions: opening a course, opening or editing an attachment, creating a mission, and deleting one.

Right now `MissionListFragment` has two static accessors, `getHostActivity` and `getLoaderActivity`, and both return `fragment.activity`. Opening a course builds an intent and passes it to `this.launchActivity(intent)`. `BaseFragment2` doesn't seem to provide that field or that method, so I'll switch to the standard Fragment API: `getActivity()` in both accessors and `startActivity(intent)` for the course launch. One thing to keep in mind is that `getActivity()` can return null after the fragment is detached. Callers of these accessors, probably the loader and async paths, still need a look to confirm they only run while the fragment is attached.

The click listener classes are separate classes. They reach the fragment through `MissionExpandableAdapter.getActionListener` and call names such as `onClone`, `onDelete` and `onStatusClick`. The fragment's own `openAttachment`, `openNewMission`, `openEditorAtItem` and `deleteMission` probably aren't reachable from those classes. I'll add thin static forwarders on the fragment, following the existing `getX(fragment)` accessor pattern, instead of widening visibility on the private methods. The delete forwarder has to pass `groupPosition`, `childPosition` and the attachment through unchanged. A test should check that each forwarder reaches the matching instance method with the same arguments, and that opening a course starts an activity carrying the "from" and "aid" extras.